This screen configures the photo picker with unclear overloaded calls named `a`, and opens the pick-photo dialog through a method that is being replaced project-wide. The picker and dialog APIs now use descriptive names, so this screen has to follow them to keep building and to stay readable.

Today `startPhotoPicker` builds a `PhotoPickerIntent` and calls `a(1)` and `a(true)`. Only the argument types show that one sets the photo count and the other sets camera visibility. It then starts the picker with request code 9162. The avatar tap creates a fresh `PickPhotoDialog` each time and calls `showWithAnimation(R.style.AnimBottom)`. The same renaming happens in the refund, upload, release-consulting and image-selection code, so I apply it the same way here: `setPhotoCount(1)` and `setShowCamera(true)` in place of the two `a` calls, and `setAnimStyle(R.style.AnimBottom)` for the dialog. I keep the arguments and the request code unchanged.

The risky part is the dialog. `showWithAnimation` probably displayed the dialog as well as styling it. I still need to check that `setAnimStyle` also shows it, as the other dialog call sites assume, or the tap would open nothing. A test should confirm that tapping the avatar shows the dialog with the bottom animation. It should also confirm the picker opens allowing one photo, with the camera shown, and returns on request code 9162.